When the voice navigation screen or a saved location asks to open an external maps app, the confirmation dialog ignores the destination the caller picked. It always builds directions from whatever route the route finder last stored. Confirming should open the caller's own navigation target, so users reach the place they chose. Route-finder flows should keep working as they do today.

Right now OutOfTheAppDialog only takes a Context. Its allow_permission click handler always builds a directions query from Lem_Route_finder.srcLat, dstLat, dstLng and related fields plus the category, starts the maps app, and then resets those shared fields. Callers such as goToRouteDialog in Lem_Voice_GPS_Navigation and showOutofActivityBox in the saved locations adapter already hold a ready google.navigation intent, but they have no way to pass it in. So the dialog opens a stale or empty route instead.

I'll add an optional mapsIntent constructor parameter that defaults to null, so existing route-finder callers compile unchanged. When it is set, the click handler starts that intent and returns early. That path skips the route-field reset, since those fields belong to the route finder and should not be cleared by an unrelated caller. I'd rather not have callers write into Lem_Route_finder's shared fields, because that couples screens and loses the intent's own package and query. Both callers need to pass their intent. Tests should click allow_permission and check the started activity's data string and package for the voice-navigation case and the saved-location case.